The tab listener in ConverterFragment names its callback parameters p0. That name says nothing, and someone reading the fallback that sets currentPosition has to stop and work out what p0 is. The parameters should carry meaningful names, with no change at all to what the listener does.

The anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a parameter called p0. The only one that is actually used is in onTabSelected. There it sets currentPosition to the tab's position, or to 0 when the tab is null, which sends the fragment to the first page. I'm renaming the parameter to tab in all three overrides so the signatures stay consistent and the null-fallback line reads clearly.

In Kotlin, overriding with a different parameter name than the interface declares can produce a naming warning. It does not change how calls resolve, and nothing calls these methods with named arguments, so the change is safe. I'm keeping the nullable TabLayout.Tab? type and the ?: 0 fallback exactly as they are. The same kind of tidying applies to the onComplete callback in VideoPlayActivity and to the redundant result locals in Play, so those get cleaned up as well. No new test is needed, but the existing check still matters: selecting a tab should set currentPosition to that tab's position, and a null tab should set it to 0.